Unmarshalling a UMTS subscription element (UmtsSubScrImpl) does not work. As soon as the element's content starts (child elements such as ACCTYPEGSM, ACCTYPEGERAN or ACCTYPEUTRAN, the setNull or valueHndl attributes, or text), the element's own unmarshaller hands the content back to another instance of itself rather than to the handler that understands the subscription's content type. As a result, subscription data cannot be read from XML. Reading such a document should populate the object from its children and attributes. Several other element classes bound to AnyTypeImpl have the same defect and need the same correction.

In UmtsSubScrImpl's inner Unmarshaller, state 1 is the point just after the UmtsSubScr start tag has been consumed. From there, every entry point hands control to a child handler and moves to state 2. These entry points are enterElement for the ACCTYPE* names and the default case, leaveElement, enterAttribute for setNull, valueHndl and the default, leaveAttribute, and text. The child handler is built as ((UmtsSubScrImpl) UmtsSubScrImpl.this).new Unmarshaller(context). In a qualified instance creation, the simple name Unmarshaller is looked up in the static type of the qualifying expression. Here that type is UmtsSubScrImpl, so the code creates another element-level unmarshaller of the same class.

That is the bug. The element-level handler expects to see the UmtsSubScr wrapper element, but what arrives is the element's content: ACCTYPEGSM and the others, the attributes, or text. The new handler starts in its own initial state and cannot make sense of that content. Depending on how its states line up, the content is either rejected as unexpected or handed on again to yet another copy of the same handler. Either way, the content-type unmarshaller that actually knows the ACCTYPE* children and the setNull and valueHndl attributes never runs.

The fix is to change only the static type in the cast, from UmtsSubScrImpl to UmtsSubScrTypeImpl. The runtime object stays UmtsSubScrImpl.this, so the parsed values still land on this instance. Only the name lookup changes: Unmarshaller now resolves to the superclass's content handler. The extends clause names a class in com.siemens.mitc.hlri.binding.impl starting with UmtsSubSc, which is probably UmtsSubScrTypeImpl. I will confirm that, and check that the name is imported or otherwise reachable. I will also check that its Unmarshaller is visible from the subclass and has a constructor that takes the context. I prefer this over writing new UmtsSubScrTypeImpl.Unmarshaller(...) directly or restructuring the handlers. The cast form is the pattern these classes already use, and it keeps the change to a type name in each spawn call.

The other element classes that extend AnyTypeImpl need the same correction. AoccImpl, FRCHImpl and CSVL93Impl currently qualify with their own class, or with an uncast AoccImpl.this. IOAImpl calls new Unmarshaller(this.context) with no qualifier, which also resolves to its own handler. Each should cast to AnyTypeImpl so that the spawned handler is the content handler of the type. I should go through the remaining generated Impl classes and look for the same self-spawning form.

A few details stay unchanged. Several condition checks in enterElement appear twice, for example ACCTYPEGSM, and each pair behaves the same way. After the fix every path, including the fallback, spawns the same type-level handler, so the duplicates and the fallback agree and there is no reason to touch them. State 3 still reverts to the parent. State 2 is still where the closing UmtsSubScr tag is expected, and the fix leaves that alone. If the content is empty, the handler spawned from leaveElement must also be the type-level one, because it has to finish the content and then give control back to state 2.

A test should unmarshal a UmtsSubScr element that contains each of ACCTYPEGSM, ACCTYPEGERAN and ACCTYPEUTRAN and carries the setNull and valueHndl attributes. It should assert that the resulting object has those values and that parsing ends cleanly on the closing tag. A second case should use an empty UmtsSubScr element, to cover the leaveElement path. Similar small round-trip tests for IOA, Aocc, FRCH and CSVL93 would show that each now hands its content to the AnyTypeImpl handler and no longer fails or recurses.